Some screens build Lottie styles by calling `lottieConfig` and show animations through `LottieContent`, but this media component has neither name. It offers only `createLottieStyle`/`LottieStyle` and `LottieResourceContent`, so those callers don't build. Some callers are Kotlin and use named, defaulted arguments. Others are Java callers that pass every argument positionally and mark the skipped ones in a trailing defaults bitmask; these also order the arguments differently. Both entry points should work for both kinds of caller and produce the same style and content as the existing functions.

Today `LottieStyle` is the style holder. `createLottieStyle` takes contentScale, alignment, colorFilter, dynamicProperties, progress, speed and iterations, probably followed by a mask of which arguments take their defaults (I'll confirm its signature). `LottieResourceContent` renders a file with a modifier, content scale and alignment. The missing `lottieConfig` for Kotlin callers only needs the same defaults as the style: Fit, Center, no filter, no dynamic properties, no progress, speed 1f and `Compottie.IterateForever`. It can construct `LottieStyle` directly.

The Java-shaped `lottieConfig` is the subtle one. Its caller passes speed as argument 3, then dynamicProperties as 4 and progress as 5. `createLottieStyle` expects dynamicProperties at 3, progress at 4 and speed at 5. So I reorder the values and also remap the mask bits. Bits 0–2 and bit 6 pass through unchanged. Bit 4 becomes 8, bit 5 becomes 16, and bit 3 becomes 32. Remapping through `isDefault` keeps the existing default logic inside `createLottieStyle` instead of copying it here. The nullable parameter types cover callers that pass null placeholders for defaulted slots.

For `LottieContent` I wrap `LottieResourceContent` in `composer.runComposable`, which needs the `Composer` and `runComposable` imports. Mask bit 1 drops the modifier in favour of `Modifier`. Bit 2 falls back to `ContentScale.Fit` and bit 3 to `Alignment.Center`. A null value also falls back to these defaults, because `takeUnless` returns null and `?:` supplies the default. `changed` is accepted to match the call shape, but I don't forward it.

Tests should check three things. First, setting each mask bit alone in the Java-shaped `lottieConfig` defaults the right field: bit 3 gives speed 1f, and bits 4 and 5 give null dynamicProperties and progress. Second, with a zero mask the explicit values land in the right fields. Third, `LottieContent` with only bit 1 set uses the plain `Modifier` but keeps the given scale and alignment.